The tab pager adapters in the icon-tab base classes extend a class imported as `androidx.fragment.app.o`. That name is unclear and hides which pager adapter they build on. They should plainly extend the public AndroidX pager adapter, so the code reads clearly and builds against the documented library API.

Right now `ActivityTabPagerAdapter` in `BaseIconTabActivity` extends a type imported as `androidx.fragment.app.o`. It also implements `AdvancedPagerSlidingTabStrip.IconTabProvider`. The two fragment-based base classes do the same thing: `FragmentTabPagerAdapter` and `MiniProgramPagerAdapter` also extend `o`. `MiniProgramPagerAdapter` calls `super(fm, 1)`. That two-argument constructor, taking a manager and a behavior flag, matches `FragmentPagerAdapter` from AndroidX. So the intended parent is almost certainly `FragmentPagerAdapter`. Depending on an unclear short name is fragile, because it may not resolve against the published fragment artifact at all.

The fix is to import `androidx.fragment.app.FragmentPagerAdapter` in all three base classes and extend it directly. I'm not switching to `FragmentStatePagerAdapter` or to ViewPager2. Both would change fragment retention and lifecycle behaviour, which isn't the goal here. The overridden methods such as `getSelectedIconRes` keep their current bodies. A test should build each subclass and confirm the tabs still page, with icons drawn and selected correctly. Any other references to `o` in the project still need a look.